The win-dialog handler and other helpers outside the dialogs and guess-game view models read the base class's `currentState` directly. That ties them to `StateViewModel` internals and spreads naming like `completed` into handler code. The view models should offer one read-only view of their screen state for these helpers. The win flow's observable behaviour must not change.

Today `ShowWinDialogJob` reads `viewModel.currentState` for `completed`, `levelId` and `winInCoins`. If the level is already in completed, it only applies `UiStateReducer.winMenuShown`. Otherwise it does these steps in order: append the level id to the `promoIds` preference, mark the level completed through `StateUpdater` kind 0, log `dialogs_win` with the completed count, add `winInCoins` through `coinsDelegate`, set the session level, and show `successPaymentShown`. I am giving `DialogsViewModel` (and `GuessGameViewModel`) a `state` getter that returns `currentState`. I am pointing the handlers, `StateUpdater` and `LivesUpdater` at it. This is cleaner than widening access to `currentState` itself. The `completed` read becomes `completedLevels`. I still need to check that `DialogsScreenState` exposes that name and that it reflects the same set that `StateUpdater` copies into `completed`.

The ordering has to stay exactly as it is. The `count` in the analytics event is read after the kind 0 update, so it probably includes the just-finished level, but only if `updateState` applies synchronously. A test should pin three things. A first win adds coins once and logs the incremented count. A repeat win on a completed level only shows the win menu, with no preference write or coins.